The temporary web view screen has two problems. Any page that asks for the user's location gets it at once, with no prompt, and that grant is remembered. Also, when a single image, script or other sub-resource fails to load, the whole page is replaced by the error view. The user should decide on location each time, and only a main-page failure should show the error view.

In TempWebViewActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), so every origin is granted location and the grant is kept. CommonWebViewActivity has the same behaviour, so I want one dialog in PermissionUtils that both screens use. It shows the origin and offers allow or deny, is not cancellable, and always answers with retain set to false. Because it is not cancellable, the back key and outside touches cannot dismiss it, so each prompt waits for a definite answer. The existing super call can stay.

The API 23 onReceivedError overload loads errorHtml and shows fl_nodata for every failed request. It cannot tell a failed sub-resource from a failed page. Returning early unless request.isForMainFrame() fixes this. The older overload has no request object, so it probably needs a separate look.

Tests should pin down these points. No answer is given until a button is pressed. Deny gives false and allow gives true, both with retain false, on both screens. A sub-frame error leaves the page alone, and a main-frame error still shows the error view.